On the More features screen, pressing the hardware back key should only open the back-press popup and leave the screen in place. Today the popup appears but the normal back handling seems to run as well. Back should do the popup and nothing else.

In `More_FeatureClass.onKeyDown`, the back branch (probably a check on `keyCode`) starts `BackPressActivity` and applies the slide-left transition. It then falls out of the branch into `super.onKeyDown(keyCode, event)`. So the event is still handed to the default key handling, and the framework's default back behaviour probably still runs on top of the popup, likely closing this screen behind it. The fix is to return true at the end of that branch so the key counts as consumed. Moving the logic into another back hook would be a bigger change than this one missing return.

The current test calls `onBackPressed()` directly. That skips the key path, so it never reaches this override. The test should dispatch a real `KEYCODE_BACK` down event and then an up event, check that the next started activity is `BackPressActivity`, and then assert that no further activity is started.